The resource type that LiveData emits exposes its loading, success and error states as methods, so Kotlin screens must write it.isLoading(), it.isSuccess() and it.isError(). That reads poorly next to the property-style UI models. The states should be read as plain properties (isLoading, isSuccess, isError) at every call site, including the credential-fix login screen, with its behaviour unchanged.

In the credential-fix fragment, two observers react to each resource: the email-validation resend and the password-reset request. Each one copies it.isLoading() into uiModel.hasProgress and branches on it.isSuccess() or it.isError(). On success, getData() being true leads to a dialog. Otherwise the resend flow calls showError, and the reset flow reports R.string.email_does_not_exist. The resource type is being reshaped so these states are Kotlin properties. Once that happens the method calls no longer compile, so this file has to follow. getData() and the showError overloads stay as calls here, and I leave them alone.

I considered keeping the old methods as deprecated shims next to the new properties. A property named isLoading already has a JVM getter called isLoading(), so a function with the same name would probably clash. Moving every caller over in one pass is simpler. The same reshaping reaches other screens: the megolm registration fragments and the login activity switch setter calls to property assignments, and the device-login handler reads data and apiError. Other callers across the project still need a look. There is no new logic to test. A test should pin down that progress follows the loading state, and that the true, false and error outcomes of both requests still show the same dialogs and messages as before.